The individual database checks in the validation use cases, such as checkNewDatabaseByWeeks, checkOldDatabaseByDays and countTime, can only be reached by running the whole use case. That makes it hard to write focused unit tests for each check, for example confirming that an empty week table reports no errors. I want each check callable from tests in the same module, with no change to runtime behaviour and nothing exposed outside the module.

Today ValidateOldDatabaseUseCase keeps its checks private: checkNewDatabaseByWeeks, checkOldDatabaseByDays, checkOldDatabaseByPlans, checkOldDatabaseByWeeks and the countTime helper. A test can only observe their combined effect through the use case's entry point. The KDoc states behaviour that deserves to be pinned down directly. For example, checkNewDatabaseByWeeks returns true only when two or more weeks share an id and false for an empty table, and countTime measures wall-clock time for the whole block. I am widening these to internal and leaving their bodies alone. Making them public would leak implementation detail to other modules. Extracting the checks into separate injectable classes is cleaner, but it means rewiring DI for what is really a testability need. Kotlin's internal keeps them module-scoped while letting unit tests in the same module call them. The same reasoning applies to the sibling use cases, so ValidateTwoDatabasesUseCase and ValidateDatabaseUseCase get the same treatment for their private checks and helpers.

Tests should mock the repositories and check each boolean result directly. For checkNewDatabaseByWeeks that means an empty list gives false, distinct ids give false and duplicate ids give true. The old-database checks deserve equivalent cases. Since each check wraps its work in a try, a test should also cover a repository that throws. I still need to look at what the catch does to hasErrors before deciding what that test expects. For countTime, a test should confirm that the block runs.